The shared record separator that the base activity provides is still called tagRkbr, and the Okini folder screen uses it both to split listFolder.txt into folder names and to append textHako.txt to a folder file. Its name is unclear. The separator is being renamed across the app, so this screen and its doc comment need to use the new name while folder files keep working exactly as they do now.

Okini splits listFolder.txt on tagRkbr after stripping newlines, then adds a button for each non-empty name. In "save to folder" mode it appends textHako plus tagRkbr to the chosen folder file, unless that text is already there with newlines ignored. The class comment also says folder names are tagRkbr-terminated. Other screens, such as Speace and NewTest2, are moving to tagBr, and the other tags are being renamed the same way. So probably the inherited field itself is being renamed. If that is so, this file will not compile until every use here is updated.

I only swap the identifier, in the split, the append and the doc comment. The logic stays as it is: the duplicate check, the empty-name skip and the default toriaezu.txt button. I am not adding a local alias or keeping the old name around, since the other screens switch outright. The value of the separator must not change, or folder files that are already saved would stop splitting. I still need to check that. A quick test should show that an existing listFolder.txt still lists the same folders, and that saving text to a folder still appends it once and reports sudeni when the text is already in the folder.